Wearing the shambler armour costs far more than it should while rendering. Every time a helmet, chestplate, leggings or boots piece is drawn, the game builds a whole new biped model plus fresh part models just to show one frame. Across many frames and several wearers this is steady waste. Each armour piece should keep one model and reuse it. It must still follow the current wearer's sneaking, riding and child state, so it looks the same as now. The Lost Rangers, Enforcer and Grunt armour sets draw the same way and need the same treatment.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel and builds its model from scratch on every call. It creates a new ModelBiped and a new part model, then moves one or two renderers into the biped's slots. The helmet takes Modelshamblerhead's head2. The chestplate takes Modelshamblerchestplate's Body2. The leggings use two separate Modelshamblerleggings instances, one for leftleg and one for RightLeg. The boots use two Modelshamblerboots instances for RightLeg2 and RightLeg. After that it copies the wearer's sneaking (func_70093_af), riding (func_184218_aH) and child (func_70631_g_) state onto the result. The renderer probably calls this once per armour piece, per wearer, per frame. The biped and its part models become garbage right away, and the part constructors rebuild all their boxes every time.

The structure of the model never depends on the wearer. Only those three flags do, and they are already copied on every call. So the fix is to build the model once and keep it, and to go on copying the flags each time. I'll give each anonymous class its own ModelBiped field. getArmorModel fills it in on the first call, when it is still null, and keeps it from then on. The part assignments move inside that null check. The flag copying stays outside it, so every call still runs it.

One option I'm turning down is building the model in a constructor or field initialiser. The items are created from suppliers at registration on both sides, and ModelBiped is client-only. Building it there would pull client classes into a dedicated server. The field gets @SideOnly(Side.CLIENT), the same as the method, and lazy creation inside a client-only method keeps model construction on the client. A static cache in the outer class would also work, but one field per item is simpler. Each item is registered once, so in practice the two come to the same thing.

Edge cases. The kept model is shared by every entity wearing that item. That is only fine because the sneaking, riding and child flags are written on each call before the model is returned. The comment should say this: without that copying, the kept model would carry the last wearer's state. Rendering is single-threaded, so the lazy null check needs no locking. For leggings and boots, the two legs still come from two separate part-model instances. That construction happens once now, which is fine, but I'm leaving how it is built alone. The boots comment about RightLeg2 going into the left-leg slot stays correct.

Beyond this file, the Lost Rangers, Enforcer and Grunt armour classes follow the same build-per-call pattern, so they get the same field and null check. Any other armour items built from this template should be checked too. Comments that say a fresh model is built on every call, or that nothing is kept between frames, will be wrong once this is done. The helmet comment here needs rewording, and so do the matching ones in the other files.

A test should pin down four things. Two calls to getArmorModel on the same item return the same ModelBiped instance. The replaced part renderer is the same object across those calls. The flags follow the latest entity: a sneaking wearer followed by a standing one must leave field_78117_n false, and the same goes for riding and child. Finally, loading the item classes on a dedicated server must not fail on the client-only field.